The XML test-scenario export breaks when use case text contains XML special characters. A header, use case name, criterion, scenario sequence or description, or loop step and condition that includes "&", "<" or a quote produces a file that XML parsers reject. Non-ASCII text is written in the platform's default encoding, so accents can come out garbled on some machines. Saving twice with the same saver may also repeat earlier output. The exported file should always be well-formed XML, keep every character intact and read the same on any platform, and each save should hold only the current results.

The saver builds the whole document in the `body` StringBuilder, then writes it out in one go. `saveHeader`, `saveTestObjectives` and `saveLoops` paste their values straight between tags: `headerText`, `useCaseName`, `criteria`, each objective's `toString()` and `getUseCaseScenario()`, and each loop's `getWhen()`. `getFrom()` and `getTo()` go inside single-quoted attributes. None of this text is escaped. Use case steps are free text, so a description like "name & address" or "amount < 0" makes the file unparseable. An apostrophe in a loop step id would end the attribute early.

I want one escaping routine for every piece of user text. Writing a second one here would risk the two drifting apart. `XMIFileSaver.Escape` sits in the activity-model XMI code and probably already does this job for the XMI output, so I'll import it and call it at each site. Since `from` and `to` are single-quoted attributes, I still need to check that `Escape` turns apostrophes into entities, not just `&`, `<` and `>`. The numeric parts (`id` and `tol.size()`) need no escaping.

For encoding, `new FileWriter(f)` uses the platform default charset, so the same results give different bytes on different machines. Passing `StandardCharsets.UTF_8` makes the output fixed. That overload needs Java 11, so the build level needs a look. I also have to check whether `saveHeader` writes an XML declaration with an encoding. If it names a different encoding, or the file is read by something expecting another one, the declaration and the bytes would disagree. Escaping to entities is not a substitute here, because ordinary non-ASCII letters should stay readable text.

`body` is now created fresh at the start of each save. Before, its lifetime depended on where it was first set, probably at construction. A saver reused for a second save would then probably carry the first document's content into the second file. Resetting it where the save begins keeps each file to one header, one set of scenarios and loops, and one footer. Escaping happens at the append sites, so `headerText` still decides whether the `Header` element appears by the raw value. An empty header is still left out, and escaping never makes an empty string non-empty.

A test should save a list whose use case name, criterion, scenario description and loop condition hold `&`, `<`, `>` and an apostrophe. Then it should parse the file with a standard DOM parser and check the element texts and `from`/`to` attributes come back unchanged. A second case should include accented characters and check the bytes are valid UTF-8 that decode to the original text. A third should save twice with the same saver and check the second file has exactly one `TestScenarios` root and only the second list's scenarios.